The alarm-group manager no longer compiles against the reworked alarm group code. The type mapper now sits in a separate alarm-type package, and a group's message types come back as integer alarm-type ids rather than type-info objects. The manager needs to follow both changes so message groups still load and build.

Today MsgGroupsManger imports AlarmTypeMapper from the alarmgroup package. When it refreshes groups, it asks alarmGroupInterface.getMsgTypes for each MsgGroupInfo and keeps the result as a List<AlarmTypeInfo>. It then hands that list to MsgGroupFactory.createMsgGroup. The reworked AlarmGroupInterface now returns List<Integer> from getMsgTypes, and AlarmTypeMapper has moved to the alarmtype package. As a result the import and the local variable type are both wrong.

My fix is to point the import at alarmtype.AlarmTypeMapper and declare msgTypes as List<Integer>. I won't convert the ids back into AlarmTypeInfo objects inside the loop, because the ids are what the group needs. Anyone who wants the full objects for tree filtering can call getFilterAlarmTypes. This means MsgGroupFactory.createMsgGroup, and probably the group classes it builds, must accept integer ids, so I still need to look at those. getMsgTypes returns an empty list instead of null when the repository has no ids. A test should load groups and check that each one it creates gets the repository's id list, and that the group with id "100" still never goes into the managed list.